When a Khalti bill detail request fails with an error that isn't an API error, the loading indicator disappears and the user gets no message at all. Any such failure should show a generic error message, so the screen never just goes quiet.

There are two subscriptions in BillDetailKhaltiPresenter, and both error callbacks work the same way. Each one returns early when the view is detached, then calls hideLoading. If the throwable is an ANError, it goes to handleApiError. Anything else, such as a parsing failure or an unexpected exception in the chain, is silently dropped. That is probably what leaves users with a spinner that vanishes and no explanation. The comment above the first callback states this drop explicitly, so it needs updating to match the new behaviour.

I'll add an else branch in both callbacks that calls getMvpView().showMessage with a generic text. The message goes after hideLoading and stays behind the isViewAttached guard, so a detached view is still left alone. ANError handling stays exactly as it is. A test should check that a non-ANError throwable triggers hideLoading and showMessage on an attached view, that an ANError still goes only to handleApiError, and that nothing reaches a detached view.